Resource and screen-metric lookups are spread between two utility classes, AppUtils and AppUtils2. The overlap makes it unclear which one to call. Callers such as the tab navigation controller should take resources from AppUtils alone, so that the helper set can be consolidated into one class.

TabNavigationController imports AppUtils2 and reads its static screenWidth from AppUtils2.getResources2(). Several other classes do the same: AppUIUtils, DeviceInfo, TextLayoutHelper, ImageLabelDrawer and PopupFragment. Even AppUtils itself delegates getDensity, getScreenWidth and dpToPx to AppUtils2. The need is consolidation. The helpers are moving into AppUtils, which is gaining new imports and methods, so callers should point there. Here that means swapping the import and the one call to AppUtils.getResources2(). Calling AppUtils.getScreenWidth() would be tidier, but keeping getResources2() leaves the lookup unchanged and the edit mechanical.

screenWidth is a static final. It is still evaluated once at class load and keeps the width from that moment, so nothing changes on rotation. Before anything else moves, I need to confirm that AppUtils really exposes getResources2() returning the same Resources as before. Any remaining AppUtils2 references across the project probably still need a search. A test or a build should show that screenWidth and the dpToPx results match the old values.